The login and logout paths post login events identified only by the bare numbers 1 and 2, and the comments describing the ordering repeat those numbers. A reader has to look up what each number means, and a mistyped value would go unnoticed. Posting should say plainly which event is meant, while every subscriber keeps receiving exactly the same event values it gets now.

Right now `login` closes `MainActivity` and the calling activity, then posts `new LoginEvent(1)` before the user info request is answered. `logout` saves `UserModel.EMPTY` and clears the app log value, then posts `new LoginEvent(2)` before `setLoggedIn(false)` and the logout handler run. Nothing in this file says that 1 means login and 2 means logout. The comments that explain the ordering also cite "LoginEvent(1)" and "LoginEvent(2)", so they carry the same unexplained numbers.

I'll give `LoginEvent` named integer constants for login and logout, set to 1 and 2, and post those instead. I'll change the two comments to use the names too. I'm choosing constants over turning the type into an enum or changing the constructor. That way the int values stay the same, and any subscriber that still compares against literal 1 or 2 keeps working. Those subscribers still need a look and could switch to the names later. The order of the calls in both methods stays as it is. This is the same cleanup as swapping raw SDK numbers for `Build.VERSION_CODES` names elsewhere. A test should check that login posts an event whose value is 1 and logout posts one whose value is 2. It should also check that the stored user is already `UserModel.EMPTY` when the logout event arrives.